The shared utility class `com.baidu.android.pushservice.a.b.c` exposes helpers under one-letter names (`e`, `b`, `c`, `f`). Call sites such as the speech listeners cannot tell from the name what a helper does, so reading and maintaining them is error-prone. The helpers should have descriptive names that say what they do.

In this listener, `onResult` passes the recognizer's result string through `c.e` to get the text, and appends it when it is non-null. Later it calls `c.b(activity, str)`, which saves the phrase to search history before the listener starts `StreetSearchActivity`. The problem is that `b` is also used as a two-argument join over `searchTags` elsewhere, so the same letter means two unrelated things. That makes call sites hard to read. Renaming the helpers in `c` to `speechText`, `saveSearchHistory`, `join`, `headFile`, `passwordHash` and `unescapeHtml` lets each call site explain itself. I prefer this to adding wrapper methods next to the old ones, which would leave the confusing letters in place.

The rename has to be done everywhere at once: every speech listener, the join callers in the search classes, the password callers in the login and register tasks, `PushStorageInit`, and the `unescapeHtml` callers. Comments that mention `c.b` need updating too. Behaviour should not change, and that includes `speechResult` still growing without being cleared. A compile of all callers, plus a check that speech results and history saving still work, should confirm the rename is complete.